The add-friend screen's code is hard to read. Its click handlers name their view parameter arg0. The JSON array that collects capsule IDs is called capsuleArrayForTakePLCP in every share method, a name that says nothing about what it holds. One comment hedges that the upload service "presumably" pairs URLs and file paths by position, when that pairing is what the code relies on.

The screen should read clearly, with conventional parameter names and a descriptive name for the capsule-ID array. The request payloads and behaviour must stay exactly as they are. This is part of a wider readability cleanup across activities.

In this activity, several anonymous View.OnClickListener implementations declare onClick(View arg0): the send button listener, the add-new-contact font icon, and the left and right action buttons. None of them reads the parameter. Separately, three methods build JSON request bodies with a local JSONArray named capsuleArrayForTakePLCP. The first is the upload path that sends capsuleIds, contacts, fileNames and captions. The second is the capsule share, which sends ids only when PhoneMap is non-empty. The third is the photo share, which sends photoIds, contacts and capsuleIds. The suffix "ForTakePLCP" is unclear. Its meaning is uncertain, and it misleads anyone reading the capsule or photo share, where nothing is "taken". In every method the array simply collects map keys, which are capsule IDs.

I'll rename the parameter to v, the name Android's own listener signatures use. The array becomes capsuleIDArray in each of the three methods. Each of them declares its own local, so the renames are independent and don't shadow anything. I'm keeping the JSON keys ("capsuleIds", "ids") untouched, because those are the server contract. Only the Java identifier changes.

I considered pulling the duplicated iterate-two-maps-into-one-array logic into a helper, because the upload path and the photo share both walk one map and then PhoneMap into the same array. That would change structure and ordering guarantees in a pure readability pass, so I'm leaving it. The comment on the upload loop notes that keys from AppController.map go in first and PhoneMap second, and that ordering has to be preserved exactly. A rename keeps it trivially.

The comment near the upload service bundle currently says the URL list and the file list are "presumably paired by position". The code puts URLList under "url" and AppController.selectedImagePath under "file" as two separate lists. The service depends on index alignment between them. I'll state that the service pairs them by position, so future editors don't reorder one list independently. I should still check the service that reads them to confirm the pairing.

This fits a broader pass across the project. In BaseActivity, a redundant (View) cast on findViewById goes away, and the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. In EditProfileActivity, the redundant casts also go, and onFocusChange parameters become v and hasFocus. I'll keep this file consistent with those conventions. I won't touch the Map.Entry raw types or the @SuppressWarnings annotations here. Removing them would mean generic signatures on maps defined elsewhere, and that needs its own look.

Since nothing observable changes, the test that matters is that the outgoing params are unchanged. For the upload path, capsuleIds should still list map keys and then PhoneMap keys, alongside contacts, fileNames and captions. For the capsule share, "ids" should be present only when PhoneMap has entries. For the photo share, photoIds, contacts and capsuleIds should carry the same content. A compile check plus a quick run of each share flow, comparing the ShowLog output of params before and after, would pin this down.